Our Koin definition objects are typed against DefinitionParameters, and the newer Koin release we are moving to no longer has that type, so the DI package stops compiling after the upgrade. Every definition, including the music editor config one, needs to build against the new Koin API.

MusicEditorConfigDefinition implements Function2 over Scope and a nullable DefinitionParameters. It ignores both arguments and returns e(100L, 100L, 4, 10, 2L). The newer Koin has replaced DefinitionParameters with ParametersHolder, so the import and the Function2 type argument no longer resolve. The fix is to swap the type in three places: the import, the second Function2 type argument, and the parameter type of invoke. I could drop the parameter or move to a lambda-style definition, but the module probably registers these objects as Function2 instances. Keeping the shape the same keeps that wiring working, and it keeps this file consistent with its sibling definitions.

The same swap has to happen in every definition object in the package, and probably anywhere else DefinitionParameters is referenced. How the module passes parameters into these objects still needs a look. The five positional values stay untouched, and the two adjacent 100L arguments can still be swapped without a compile error. A test should resolve e from the module and assert that its fields match those literals in order.